The serializer code for quiz results calls the serialization support classes through single-letter members such as `j` on the descriptor and `a` on `StringSerializer`. Nobody can tell what they mean. These call sites should use the descriptive names the support classes now offer, so the serializers can be read and maintained. Behavior must stay exactly the same.

In `OpenTDBResultSerializer`, the descriptor is built by calling `j` six times, once each for category, type, difficulty, question, correct_answer and incorrect_answers, all with `false`. `d()` returns five `StringSerializer.a` entries followed by `childSerializers[5]`. The companion in `OpenTDBQuestionResponse`, the `LogoQuizBaseItem` code and `throwMissingFields` use the same cryptic members. `throwMissingFields` reads the names through `e` and the serial name through `a_2`. The support classes are probably being renamed to `addElement`, `serializer`, `names` and `name` at the same time, so every caller has to follow or the build breaks. I'm keeping this a pure rename and leaving the structure alone, because the comments warn that element order drives the decode indices, the seen-mask bits and the order in `d()`.

I keep the element order, the `false` optional flags, the descriptor size of 6 and the `childSerializers[5]` slot unchanged. I still need to check every other reference to the old names across the project. A test should round-trip an OpenTDB result through JSON. It should also confirm that a missing required field produces the "Field '…' is required" message with the correct serial name.